The naming in ExpandableTextView says the opposite of what the code does. The flag called `expanded` is true when the shortened text is shown, and its own doc comment says so. The field `displayText` holds only the trimmed version. The constructor's attribute parameter has a garbled name. The trimming helper's parameter is also named as if it were the result. Anyone reading the class or the click listener that toggles it is likely to misread which state is which. Please rename these so the names match their meaning, without changing how the view behaves.

Right now `getDisplayableText()` returns `displayText` when `expanded` is true and `originalText` otherwise. `displayText` is always whatever `buildTrimmedText` produces, and the doc comment on the flag says true means the trimmed text is shown. So the flag's default of true means "collapsed", and the listener's `view.expanded = !view.expanded` reads backwards. Nothing is functionally broken. The cost is comprehension: someone adding a "show more / show less" label would very likely wire it the wrong way round. I'll rename the flag to `trimmed` so its name agrees with the existing comment. I'm choosing that over keeping `expanded` and inverting its value and the ternary, because inverting touches logic and the default state, while a rename can't change behaviour. `displayText` becomes `trimmedText` for the same reason, since it never holds the displayed text in the expanded case.

Renaming the field to `trimmedText` collides with the parameter of `buildTrimmedText`, which is already called `trimmedText`. It would shadow the field and make the method even more confusing. I'll rename that parameter to `text`, which is what it receives. The method body still reads the `originalText` field rather than its argument, as the comment in `setText` notes. I'm keeping this pass to renames only, so that stays as it is. The constructor parameter `attremns` becomes `attrs`, matching the usual convention; its two uses inside the constructor follow it.

The flag is package-private and written from the click listener, which probably lives in the same package. That listener has to switch to `view.trimmed` in the same change or it won't compile. I should also search for any other references to `expanded` or `displayText`. A test should confirm behaviour is untouched. A view built with the default trim length of 120 and given a 200-character text should initially show 121 characters followed by " (.....) ". One click should show the full text, and a second click should show the trimmed text again. Short and null texts should come back unchanged.